After the news and stocks screen has its view torn down and rebuilt, for example on returning from the back stack, endless scrolling stops working. Scrolling to the end of either list no longer loads more items. Each rebuilt view should page again as it did when the screen was first opened.

The fragment keeps newsEndlessScrollListener and stockEndlessScrollListener as fields. setNewsScrollListener only builds a new EndlessScrollListener when the field is null, and it reuses the existing one otherwise. The listener takes the recycler's layout manager when it is built. The fields outlive the view, so a recreated view gets the old listener back. That listener still points at the previous layout manager, and probably carries stale paging state too. I won't drop the null check, because setNewsScrollListener may be called more than once on a single view and should keep reattaching rather than rebuilding.

The fix is to clear each field during view setup, right before setNewsScrollListener or setStocksScrollListener runs. For news, that point is after the layout manager is set. The reuse comment then needs to say the listener lives per view, not per instance. A test should rebuild the fragment's view and check that scrolling to the end of each recycler fires a load callback bound to the new layout manager.